In the section list, calendar components whose calendar type is 1 never show the report icon they should get. On a recycled row they even keep whatever icon the row showed before. Type-1 calendars should show the report icon, and type-2 calendars should keep showing the calendar icon.

Right now any component of type "calendar" is caught by the calendar branch. Inside it, only a calendar type of 2 sets ic_calander. Because that branch already takes every calendar, the later check for ic_report, which is "view" or a type-2 calendar, can never fire for a calendar. Calendars of type 1 fall through with no icon set, so a reused convertView shows a stale icon. The ic_report condition also names type 2, which is probably the slip: it should be type 1.

I'll move the type-2 test into the calendar branch's condition, so non-2 calendars fall through to later branches. Then I'll change the report condition to type 1. I'll also update the comment to say that calendars of neither type 1 nor 2 keep the recycled icon. A test should bind a type-1 calendar into a row that earlier showed, for example, ic_form, and expect ic_report. It should also confirm that type 2 still gives ic_calander and that "view" still gives ic_report.